The topic moderation test reads the topic list through the RecyclerView's currently attached children. That ties it to how many rows happen to be laid out on screen. With the screen now laid out at real display size, and rows bound the way a real frame binds them, child counts and on-screen rows no longer reliably cover every topic. The test can then wait forever or miss a topic. The test should find topics by their position in the list's data, scrolling to each one as a user would, so it passes regardless of screen size.

Today the test waits for the topic list until `childCount >= 4`, which counts only the row views currently attached. After deleting "Buy my old goods!" it checks each attached child for that text. Its private `row` helper scrolls to the top, then repeatedly `scrollBy`s half the list height, up to 8 times, looking for a matching `topic_title`. All of this depends on which rows are attached at a given moment. If the list is laid out at full screen height, or rows get recycled, the child count and the set of visible rows drift away from the adapter's contents. A pixel-based scroll loop is also a guess at how far to move.

The driver already has `app.row(list, pos)`. It scrolls to an adapter position, measures and lays out the list, and returns that holder's item view. It is now also being made to run pending data bindings, so the row shows its real text. I'll key everything on `adapter.itemCount`. The wait becomes `(adapter?.itemCount ?: 0) >= 4`, null-safe because the adapter may not be set yet. The absence check walks every adapter position through `app.row`. Note that `app.row` can return null, so a null row counts as not containing the title. The `row` helper becomes a `firstNotNullOfOrNull` over positions. It keeps the same error message with `app.texts(list)` when nothing matches.

I prefer this over tuning the scroll loop because it follows the data rather than pixels. It also matches what the browse test and the creator talk test are switching to, which keeps the suite consistent. The test should still pin down the same behaviour: the officialize, unofficialize and delete requests are logged in order, and the deleted topic is gone from both `topic(...)` and every list row.